The fragments still carry the Android Studio template's "TODO: Rename and change types…" comments next to mParam1/mParam2, ARG_PARAM1/ARG_PARAM2 and newInstance. These TODOs are noise that suggests unfinished work. They show up in TODO listings and bury real action items. They should be cleaned out.

HomeFragment, like AfClassTeacherFragment, AfClassStudentFragment and NotSendFragment, still has the boilerplate TODO comments that the fragment wizard generates. There is one above the mParam1/mParam2 fields, a two-line one above the ARG_PARAM1/ARG_PARAM2 constants in the companion object, and one above newInstance(param1, param2). Nobody ever acted on them, and they clutter the IDE's TODO view. I could actually rename the parameters as the comments ask, but that would touch every caller of newInstance and every reader of the bundle keys. That is a larger and riskier change than this cleanup calls for.

So I only drop the comment lines. The fields, the constant values "param1" and "param2", the newInstance signature and its KDoc block stay exactly as they are. Nothing changes at runtime, so no new test is needed. A build plus a quick check that each fragment still opens is enough. The same cleanup applies to the other fragments in the same way.